In the slice model list adapter, the creation-time label is formatted through an unclearly named helper whose name says nothing about what it does. Formatting should go through the project's readable time utility. The same seconds-based timestamp and date pattern must produce the same output.

In SliceModelAdapter's convert, the adapter loads the thumbnail with Glide and sets the title. It then sets mTvTime by calling t.b on item.create_time, which is in seconds and is scaled to milliseconds. The pattern passed is DatetimeUtil.DATE_PATTERN_SS. The import g.c.a.a.t gives no hint of what the call does. I switch to TimeUtils.millis2String from com.blankj.utilcode.util, which takes milliseconds and a pattern string. That matches the argument order of the existing call. I keep the seconds-to-milliseconds multiply. Converting with toLong before multiplying keeps large timestamps from overflowing.

I still need to confirm that the utilcode dependency is on the classpath. I also need to check that millis2String accepts a plain pattern string in the bundled version, not only a DateFormat. Other files using the same t helper should probably move too. A test should check that a known create_time in seconds renders the expected string under DATE_PATTERN_SS.